A seller account that has registered but not yet completed certification has no proper path forward on the ticket tab. The tab should show such sellers a certification card that lays out the steps and has a button leading straight to the personal-profile form, so new sellers know what to do and can begin certifying. The ticket jobs tests should also cover this case by running as an uncertified seller, not only as the existing certified one.

Right now the test setUp always logs in as the certified seller 13800000001, so every ticket tab test sees a certified account. Nothing checks what an uncertified seller gets on that tab. The other files are where the tab learns to put the QualificationFragment into fl_ticket for an uncertified account. That fragment shows the step row in underline_layout and a tv_complete button that opens CompletePersonInfoActivity. I still need to check that the refresh path picks this fragment from the account's certification flag and does not render the shows list.

I don't want a second test class or a separate fixture just for one case. Instead I'll add a TestName rule and let setUp switch accounts by method name. Any test whose name starts with "uncertified" gets a fresh account, 13800000009, created with addAccount using the same password and a false flag, which is probably the certified flag. The backend session and the login through toMain both use that phone, so the server-side reads match what the app sees. The existing tests keep the certified account unchanged. The catch is that the prefix has to be spelled exactly, or a test quietly runs as the certified seller.

The new test opens navigation_ticket and triggers onRefresh. It then waits until fl_ticket holds a QualificationFragment and tv_complete exists, since the load is async. After that it checks that the step layout has exactly 4 children, clicks tv_complete, and asserts that the next activity is CompletePersonInfoActivity. That pins down both the card content and where the button leads.